The legacy login and register screens should play their background video, but nothing checks this. The screen could name the wrong raw resource, or raw/bg could stop being a real MP4, and it would go unnoticed until someone sees a blank or broken backdrop on a device. The account tests should fail whenever either screen stops playing the bundled background video.

Today `passwordLoginOpensSelectWrongPasswordToasts` and the register test in LegacyAccountTest drive the phone, password and code fields. They never look at the `videoView` both screens carry. I want one shared check that each test calls right after it reaches the screen. Under Robolectric the shadow of the VideoView reports the URI it was given. That URI probably ends in the numeric resource id, so I parse the last path segment as an int. Then `getResourceName` must return exactly "com.garveria.czi:raw/bg", which catches the code naming some other resource.

A name match alone does not prove the file plays, so I also open the raw resource and read its first eight bytes. In an MP4, bytes 4–7 spell "ftyp", and that is a check that needs no video decoder in a JVM test. The stream is closed in try-with-resources.

There is one edge case. If the URI were built from the resource name rather than the id, `parseInt` would throw. That would still fail the test, but less clearly, so the check is worth a look if the screens ever change how they build the URI.

The check belongs at the start of the login path and right after asserting the activity is RegisterActivity. That way it judges the screen as first shown, before any typing or clicks.